The list item delegates for family banking, ranks, albums, rules, recommendations and tasks extend a base class from the lego library whose import name is a bare `d`, which says nothing about what it is. Readers have to dig to learn that these classes are list item delegates. The delegates should extend the library's base class under its readable name, `ItemDelegate`, so the code is easier to follow. Behaviour must not change.

Right now `FamilyUserBankAdapter` imports `com.quavarex.lego.d` and extends `d<FamilyUserBankBean, TaskHeadHolder>`. It overrides `a(parent)` to build a `TaskHeadHolder`. The single-letter name gives no hint of its role. Every other adapter and delegate in the family and task modules has the same problem. The library offers the base class under the name `ItemDelegate`, so I only need to switch the import and the supertype. The generic arguments stay as they are.

I'm leaving the overridden method names such as `a` alone. They come from the library's contract, and renaming them here would break the overrides. This is also a bulk change: `RankHeadBinder`, `RankItemBinder`, `FamilyAlbumAdapter`, `TaskItemDelegate`, the reward delegates and the others need the same swap. Any file I miss will still point at `d`. I should grep for `com.quavarex.lego.d` until nothing is left. The build is the real check. Existing list screens should render and respond to taps exactly as before.